When a backup that holds a widget tile is restored, the widget's stored id means nothing on the restoring device: the host never allocated it, and no provider is bound to it. The restored tile should end up on a freshly allocated id. That id should be bound to the same provider once the user accepts the system's consent screen. Today nothing in the settings tests pins this down, so the restore could leave a dead widget on Home without any test catching it. I want this covered end to end, and the file's opening comment should mention it.

The settings jobs tests already drive the real launcher through a restore. They open settings from the home menu, tap the restore row, hand a file back as the picker's result, and confirm. The existing cases only check refusals, such as a newer version or another app's file, and ordinary home contents. None of them restores an AppWidgetTile. Widget ids belong to the host on one install, so a backup's appWidgetId cannot be trusted. I write -1 into the fixture on purpose, so the test cannot pass by keeping the old value. The restore has to allocate a new id and then ask the system to bind it to the saved provider.

I build the backup with LauncherBackup.encode on a Backup whose home is a single AppWidgetTile for World.MAP_WIDGET, and whose settings are the current prefs. Writing that into a cache file is simpler than crafting JSON by hand, and it stays in step with the real format. Then I go through the same menu, row, pick and restore_do steps as the other cases, so the test covers the user's actual path rather than calling the store directly.

Under Robolectric the system's consent screen is only an intent the activity starts for a result. I read EXTRA_APPWIDGET_ID from it and check that the id is one the host actually allocated. For that I use a shadow that records held ids, WidgetIds in the stubs package. I still need to confirm that it exists and tracks allocations, and add it if it does not. The test also has to play the system's part itself. It binds the id on the shadow AppWidgetManager to the map provider, then answers RESULT_OK with an empty Intent. The shadow has to be switched on per test with @Config(shadows = ...), so the other tests keep their default widget ids.

After waitForIdle, the store should hold exactly one tile, and it should be an AppWidgetTile carrying the requested id. Using single() also catches a duplicate tile or a lost one. A declined consent or a provider that is gone is a separate case I leave out here. The file header needs a clause describing this new job.